On a number line, tick labels that sit close together run into each other. On the mass comparison lesson, 200 and 400 merge into one smudge under the line. Labels should keep their gap from each other, not only from the marked and compared labels, so every value stays readable.

Right now labelFits computes a candidate label's low and high extents around x. It checks them against the extents already in drawn, which ChartPainter fills with the marked and compared labels before the tick loop. It returns true when no entry comes within gap. But a tick label that fits is never recorded, so the next tick is checked only against the marked and compared labels. Two neighbouring ticks can both pass and overlap. The simplest fix is for labelFits to add a ColoredText of low and high to drawn whenever it returns true. Then later ticks also keep clear of earlier ones, and the order of checking decides which label wins. That puts the bookkeeping in the one place every caller already goes through. Making each caller append after drawing would be easy to forget.

In ChartPainter, compared values that fall between ticks should also go into labelled, so they get their lane label. I still need to check that every caller of labelFits draws whenever it gets true, because a label that passes but is never drawn would now block space for nothing. The test renders the mass comparison line, with 0 to 1200 by 200 and 800 and 1000 compared. It checks that no run of label ink in the lane under the line is wider than the 1000 drawn below it.